In VideoIntroduceFragment, the push device token is read from the "umeng_push" preferences with a bare numeric 0 as the access mode. That hides the intent from readers and lint. The reads should state their mode by name, matching the same cleanup across the other fragments, with no change in behaviour.

VideoIntroduceFragment reads the device token in two places. One builds params that include userId. The other builds p, which carries the user id. Both call getSharedPreferences("umeng_push", 0) on the application context, fall back to an empty string when "deviceToken" is missing, and then add ver. The 0 is Context.MODE_PRIVATE, so I replace the literal with that constant at both call sites. It is the same value, so the file opened, the key, the empty-string default, and the params sent all stay as they are. Sibling fragments get the same treatment, and in NomalFragment RESULT_OK also replaces -1.

Other ways to fix this, such as a shared helper for reading the token or caching it, would alter structure rather than only readability, so I leave those alone. I still need to confirm that Context is imported in this fragment, and add the import if it is not. A test only needs to check that the token sent is unchanged, including the empty string when none is stored.